The single-selection text view that opens a bottom sheet of choices does not build. It imports a colour helper, a binding class and a styleable holder from packages that do not resolve, and the sheet's close action cannot reach the view's dialog. Please get the view compiling and working again, so screens that pick a premise or option from a sheet can open and close it.

Today TextSingleSelectedView imports ColorUtils from colors, its item binding from app.databinding and Styleables from res, and none of these resolve, so the whole class fails to compile. Several sibling files use the same kind of ColorUtils import from other packages, which suggests the colour lookups should come from androidx's ContextCompat. Rather than rewrite every call in the body, I will alias the imports: ContextCompat as ColorUtils, databinding.LayoutSingleSelectedBinding as PremiseSelectorItemBinding, and R.styleable as Styleables. That keeps the constructor, attribute reading and binding usage untouched. The risk is that a ColorUtils call in the body has no matching ContextCompat method, and that the binding lacks a field the body reads, such as messageText, so both still need a look.

The second problem is visibility. DismissSheetAction calls view.bottomSheetDialog.dismiss(), and ShowSelectionSheetAction probably stores the dialog and reads listItems, hint and binding too, yet all of these are private. I will make them internal rather than public so they stay inside the module. A test should check that the view inflates with its hint attribute, that showing the sheet sets bottomSheetDialog before the close action dismisses it, and that picking an item fires onItemSelected with the right text and index.